The view models import and use a lifecycle holder named `u_2` and set values through a method `j`. These names are unclear, and readers cannot easily tell what they are. The view models should use the standard Jetpack `MutableLiveData` holder and plain value assignment so the code is readable and behaves as normal LiveData.

Right now `ArticlesViewModel` imports `androidx.lifecycle.u_2` and builds `articlesResult` from it. Inside the `viewModelScope` coroutine, `fetchArticleForSection` calls `j(...)` on that holder, first with `Resource.Loading()` and then with each value the repository flow emits. The name and the call are unclear. The same pattern appears in the news, lesson, preroll, alvenix and discuss view models. I'll switch each holder to `MutableLiveData` and replace each `j(x)` with `value = x`.

I'm choosing `value` over `postValue` on purpose. `value` delivers every emission in order. `postValue` can merge a Loading that is quickly followed by Success into a single update. These writes run in `viewModelScope`, which probably uses the main dispatcher, but I still need to confirm that. In `DiscussViewModel` the explicit `u_2` import goes away, so I need to check that `MutableLiveData` resolves there. It may come in through a wildcard import.

A test should check that observers see Loading first and then each repository value in order.